The DTO factory methods such as TCountry.of(ManagedObject) cast every value they read from a ManagedObject, for example (Integer) or (String). These casts are noisy and easy to get wrong. Field reads should instead be typed by the attribute constant, so that a type mismatch is caught when the code compiles rather than by a ClassCastException at runtime.

Today TCountry.of reads ID, EXT_CODE, EXT_NAME, CURRENCY_ID and COUNTRY_ISO_CODE through mo.get and casts each result by hand. That means get returns a plain Object. The fix I'm choosing is to make ManagedObject.get generic over the attribute's declared value type. Then assigning to an Integer or String field needs no cast, and the compiler checks that the constant in TCountryType matches the field. The other choice would be a typed accessor per kind, such as getInteger or getString. That still lets someone pair the wrong accessor with the wrong attribute, so it only moves the mistake.

This is not local to this file. ManagedObject.get and the TCountryType constants need a look to confirm they carry a type parameter. Every DTO that used the cast pattern has to be updated the same way, including TCurrency, TFrequency (whose IS_PERIOD is a Boolean), ThirdParty and the index typologies. The casts in all of them become redundant or wrong at once.

The first check is that everything compiles. A test should then build a ManagedObject, call TCountry.of, and confirm the id, the codes, currencyId and countryIsoCode come back unchanged, including nulls for missing values.